The sound mixer screen has several problems. Sounds that are switched off, or stopped with the play button, keep their players around and never free them, and starting playback again creates new ones on top. A slider moved while playback is stopped still acts on those leftover players. The master volume slider never reaches the device's full music volume, and the water slider only goes to about half gain. A mixer screen opened while a countdown is already running never hears that countdown, and the screen never cleans up its countdown listener when it closes. All of these should work properly.

Today each of the nine sound toggles, when switched off during playback, only calls stop on its MediaPlayer and leaves the field set. stopMedia does the same for every player that was ever created, including ones whose flag is already off. startMedia then calls MediaPlayer.create again and overwrites the fields, so the stopped instances are dropped without being released. Only onDestroy, through Desmeida, ever releases anything, and only the last set. Because the fields stay non-null, the volume sliders' null checks pass and setVolume lands on stopped players. This matters most for seekBarShui, which does not check fromUser.

I want "field is null" to mean "no live player". Each toggle-off stops, releases and clears its own player. stopMedia ends by calling Desmeida, and Desmeida clears each field after releasing it. I considered keeping the stopped players and calling prepare and start again on the next play. But startMedia already builds fresh looping players, so releasing on stop fits it with less code. onDestroy still calls stopMedia and then Desmeida, and with the fields cleared the second call does nothing, so nothing is released twice. The doc comments on the fields, stopMedia, startMedia and Desmeida describe the old "kept until destroy" rule and need rewording.

The master slider passes progress from 0 to 10 straight into setStreamVolume as the STREAM_MUSIC index. The stream's maximum index depends on the device, so 10 rarely means full volume. I scale it as progress times getStreamMaxVolume divided by seekBar.getMax(). Doing the multiplication first keeps integer division from flattening the low end, and progress 10 gives the stream's maximum exactly. For seekBarShui, calculateVolume seems to expect a wider range than this slider's max of 10, since by the existing comment it yields 0.01 at 0 and only 0.51 at 10. Passing progress times ten makes 10 reach a gain of 1, the same as the other sliders probably reach at their ends. Changing this slider's max instead would move its starting point of 5 and its layout, so I leave the max alone.

For the countdown, onResume skips startCountdown whenever the service is already running, so a resume does not restart the timer at full length. But a new instance of this screen opened while the countdown runs has a null receiver and then never receives updates or the finish signal. Adding receiver == null to the condition makes a fresh instance call startCountdown. I should check what startCountdown does to a service that is already running, since it probably also restarts the countdown at that point. onDestroy has to unregister the receiver when it is set, before super.onDestroy, or the activity leaks it.

Edge cases: a toggle switched off while isplay is false already has a null field after stopMedia, and the isplay guard keeps that branch off. When the countdown finishes, whatever path runs stopMedia now also releases the players. Volume changes made while stopped are lost, and startMedia presumably applies the sliders' values again when it creates new players. That still needs a look.

Tests should check several things. Players end in the END state after a toggle-off, after the play button, and after the countdown expires. Dragging a slider after stop touches no player, and pressing play again creates exactly one new player that is STARTED. Setting the master slider to 10 should set STREAM_MUSIC to getStreamMaxVolume. The test class also needs to keep the home activity as a field, probably for a test that opens a second mixer while the countdown runs.